In the live room, several things a viewer does are broken. Tapping the button that opens the emoji/send panel does nothing. Tapping the message box does not open the leave-a-message screen. The "continue watching" control does not respond. When a class is on air and plays through the Tencent stream, the chat room never connects, so the viewer count stays wrong and messages are neither sent nor received. The warning banner also appears without its explanatory text. Phone-call interruptions are not watched during playback. All of these should work as a viewer expects.

The `onClick` dispatcher in `LiveRoomActivity` matches view ids that no one taps. It matches `send_message_emoji`, which is the emoji panel itself, so the panel could only open after it is already visible. It also matches `iv_message` and `btn_try`, which are probably not the clickable controls in the current layout. The real triggers are `image_view_show_send`, `edit_text_send_message` and `continue_see_live`. I'll switch the branches to those ids and leave each branch body as it is. That keeps the `hideOverlayViews()` guard before `LeavingMessageActivity` starts with request code 100, and keeps the course-browsing logic. I still need to check that these views have this activity registered as their click listener. Otherwise the id fix alone does nothing.

The on-air path calls `livePlayer?.startPlay(tencentLiveUrl, 3)` but never opens the socket, so `isConnected` never becomes true. The member count and chat depend on that connection. The fix is to call `initSocket()` right after `startPlay` in that branch. I need to confirm that other paths don't already call it, so it doesn't connect twice. Player setup configures the player and shopping utils but never registers the phone-state listener. I'll call `registerPhoneStateListener()` there, before the play listener is attached, and check that it is unregistered on teardown.

In the warning path, both branches build a `message` (`msg_542` for live status 0, 2 or 3; otherwise `network_invalid` or `msg_543` depending on `isNetworkAvailable`) and then drop it. `showWarning()` then shows an empty banner. Assigning `tv_warn.text` before `showWarning()` fixes this. A Robolectric test should pin down the on-air flow. The stream plays, the room connects with live status 1, and the count moves from "1" to "2" when another member joins. Clicking `image_view_show_send` shows the emoji panel, and a quick phrase reaches both the other member and the local chat list.